Recovering from a corrupt saved app list only works once. If the app data file becomes unreadable a second time, the attempt to copy it aside fails because a backup from the earlier recovery already exists. The app should keep recovering every time, returning an empty list, with the backup holding the most recent broken file. The drawer's install test is also flaky and should wait reliably.

In AppManager.readSavedApps, a JsonSyntaxException is caught, logged, and the file is copied to appData_backup.json with a plain copyTo. That call fails when the target already exists, probably with FileAlreadyExistsException. So the second corruption throws out of the recovery path instead of returning emptyList(). The simplest fix is to pass overwrite = true. I keep only the newest broken file rather than adding timestamped backups. The other option is to delete the old backup first, but overwrite = true does the same job in a single call. The drawer test's corruption case should then write "{broken again", expect an empty list again, and check that the backup's text is that new content.

The package-added test is racy. It waits only until "Notes" appears in activity.allApps and then reads the NewAppInstalled preference right away. Both happen off the main thread, and the list is published before the flag is set, so the read can run too early. I'll fold both conditions into a single idleUntil and then assert the order and the package name.